In the downloads screen, the pager adapter and the activity's page-change listener use cryptic names such as `f`, `bf` and `arg0`. That makes the tab and page logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The adapter's constructor takes a `FragmentManager` named `f` and passes it to the superclass. `getItem` builds a `DownloadFragment` called `bf`. For index 0 it sets list mode 15, for index 1 it sets 16, and for any other index it returns null. In the activity, the `OnPageChangeListener` callbacks take placeholder parameters such as `arg0`, and `onPageSelected` toggles `todayButton` and `historyButton` based on that value. Nothing is wrong functionally. The names just hide the intent.

I'll rename them to `fragmentManager`, `fragment`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what the listener callbacks mean. These are local and parameter names, so no callers are affected. I'll leave the null return for out-of-range indices and the raw 15/16 mode values as they are, because this is purely a rename. Replacing those numbers with named constants would be a separate change. Existing behaviour is the thing to check: page 0 still selects today, page 1 still selects history, and the modes still match.